In the amount picker card, pressing the action that adds the full loan amount does nothing useful when the amount field is empty: the field stays blank and the fetched loan is dropped. An empty amount should count as zero, so the field shows the loan amount.

Right now the click action inside executeStatement fetches the loan with viewModel.getFullLoan() and builds a new MobileAmountInputData. The text comes from currentAmount.value?.let { (it + fullLoan).toString() } ?: "". So when currentAmount.value is null, the elvis falls through to an empty string, and the loan just fetched is thrown away. When there is a value, say 50 with a loan of 30, the field reads "80". The null branch is the bug. A user who has typed nothing and asks for the full loan expects to see the loan.

The simplest fix is to default the null amount to 0 before adding, and always stringify the sum. I'll keep the false flag passed to MobileAmountInputData, the toTextFieldValue conversion, and the 50 + 30 = "80" behaviour. I'll also update the comment so it describes the new empty-as-zero rule. A test should pin down that a null amount with a loan of 30 yields "30", and that 50 plus 30 still yields "80".